The public PalmID API names its parameters in misleading ways. In `authorize` it is "packageName", in `refreshToken` "accessToken", and in the open-center and profile methods "source". The Javadoc matches. Callers cannot tell what to actually pass, such as the user's token or the refresh token. The names and docs need to say what each argument really is, consistently across the API and its implementations.

Today the abstract `PalmID` declares `authorize(param, packageName, callback)`, `refreshToken(accessToken, listener)`, `openPalmCenter(activity, source)` and `openUserProfile(activity, source)`. The Javadoc for `authorize` also calls the second argument a package name. The stub subclass disagrees with itself and with the base: it uses `mediaType`, `appId`, `packageName`, `source`, and `url` for `callOpenApi`. An integrator reading these signatures gets the wrong idea. The string passed to `authorize` and the two open methods is the user's token, described as the auth code. `refreshToken` takes a refresh token, not an access token. I'm renaming those to `authCode` and `refreshToken` and updating the Javadoc ("用户的 token"). I'm also aligning the stub's overrides, including `path` for `callOpenApi`.

Parameter names in Java don't affect binary or source compatibility for callers. The types and order stay unchanged, so this is purely documentary, with no behaviour change. I'm taking the chance to fix other misleading local names too, like `oucId` and `jsonBody`. The real implementation of `PalmID` probably needs the same renames, which still needs a look. No test can pin parameter names. The existing behaviour tests only need to keep compiling and passing.